In the list click handler, the two branches that open the event info dialog (the tithi list and the festival list) use vague local names: `fragment1` for the dialog, which is easy to mix up with the handler's own `fragment` property, and `data` for its argument bundle. Please give these locals clear names so the code says what they hold. Behaviour must stay exactly the same. The time picker handlers elsewhere are getting the same tidy-up of their one-letter locals.

In `ListItemClickHandler`, both the type 3 branch (tithi list) and the type 0 branch (festival list) do the same thing. Each builds an `EventInfoDialog`, fills a `Bundle` with a "calendar" date and an "event", attaches the bundle as the dialog's arguments, and shows it under the tag "fragment_event_info". The type 3 branch uses `LocalDate.now()` and casts the clicked item to `LunarEvent`. The type 0 branch uses `selectedDate` and `festivals[position-1]`. The problem is naming. `fragment1` sits right next to the class's `fragment` property, and in the type 0 branch that property is the receiver of a `with` block. `data` says nothing about the bundle being dialog arguments. I will rename them to `dialog` and `args`.

This is purely cosmetic. The keys, values, tag and fragment manager calls stay the same. The existing comments about today's date and the one-row offset remain accurate. I considered pulling the shared code into a helper, but the two branches differ in their date source, event source and manager lookup, so a plain rename keeps the change small and easy to check. I need to confirm that no `dialog` or `args` already exists in these scopes, including members of `FestivalListFragment` that the `with` block exposes. A member of the same name would be shadowed by the new local, which is harmless but worth knowing. A test only needs to check that clicking each list type still opens the dialog with the same two arguments.